The cache directory (used for thumbnails and similar files) only gets created when the import directory is missing too. If the import folder already exists but the cache folder does not, the cache folder is never created, so cached items like thumbnails fail. The cache directory should be ensured on its own, independently of the import directory.

In MasterData, the block that creates the cache directory from Utils.getCacheDir() sits inside the `if` that checks whether dir_import exists. So it only runs on a fresh setup where the import directory was just made with mkdirs(). On any install where the import directory already exists, a deleted or never-created cache directory is never recreated. The comment suggests this nesting is a misplaced brace, not a deliberate dependency.

The fix is to close the import-directory `if` right after its setWritable call and move the cache block out to the same level, with its own existence check. It reuses the dir_import variable, which is harmless because nothing after it in this method reads it. It still uses mkdir() rather than mkdirs(). That only works if the cache directory's parent already exists, which probably holds but is worth a quick check. A test should start with the import directory present and the cache directory absent, and assert that the cache directory exists afterwards.